The /hp command has two visible problems. `/hp cur` prints the player object's string form instead of the player's name. Handled invocations, including ones that already sent an error, also report themselves as unhandled, so the server adds the usage line on top of the real reply. Replies should be clean.

In onCommand, both `cur` branches build the message by concatenating the Player `p` directly. That calls its toString rather than giving the plain name, so I switch both to `p.getName()`. A shared helper is not worth it for two lines. The other issue is control flow. After the try/catch, execution falls through to the final `return false`. Every path that reaches the block, whether it succeeds or sends an error from the catch, therefore tells the server the command failed, and the usage text gets echoed. Returning true right after the try/catch fixes that for everything inside the block. The outer `return false` stays for calls that never enter it.

The tests need to pin down the visible replies. `hp` with no arguments gives the explicit red "Usage: " message. Some other error cases in the test expect the bare usage string, for example `hp set` with a missing amount, and `Guest hp set 5`. The tests treat this as the return-false path. Which branch actually produces that for each case still needs a look. I also want a `cur` test that checks the name appears.